The TV box's layout chooser test only checks which layout the meeting ends up in. It never looks at how the chooser appears on a TV screen. A broken popup on a box, such as one as wide as the window, entries clipped at its edge, or a picture that is collapsed or drawn over its label, would still pass. The test should run at a TV's 1280x720 landscape size. It should also confirm that the chooser is narrower than the screen and that each entry shows its picture above its name, fully inside the popup.

Today the test class runs with only an `instrumentedPackages` setting, so Robolectric lays the screens out at its default device size, not a TV's. The test taps `btn_change_scence`, finds the "演讲布局" entry in `popup()`, clicks its `select_layout_button_id` picture, and then checks the layout mode. Nothing measures the popup or its entries. A layout regression on boxes would therefore go unnoticed, as long as the click still reaches the right view.

I'll set the `qualifiers` to `w1280dp-h720dp-land` so the meeting screen is inflated at TV dimensions. After opening the chooser, I take the popup view and assert that its width is positive and strictly less than the decor view's width. Then, for both "自动布局" and "演讲布局", I take the entry as the parent of the text view that `MeetingRoom.text` finds. Inside that entry I look up `select_layout_button_id` and `select_layout_txt_id`. I assert that the picture has a nonzero height, that its bottom is at or above the name's top, and that the entry's right edge stays within the chooser's width. The word goes in the assertion message so a failure says which entry broke.

I compare bottoms and tops directly because both views sit in the same entry parent, so their coordinates share a frame. The entry's right edge is only a fair check against the chooser's width if the entry is a direct child of the chooser, so that is worth confirming. I keep the existing click and the mode assertion unchanged after the new checks, so the behaviour stays covered as well. `assertTrue` needs importing, and the class comment should describe the TV screen and the picture-over-word rule.